On the My Keys screen, when a user holds several keys and more than one of their doors' beacons are detected, tapping a key can open the wrong door. The screen remembers only the door extension seen most recently, whichever key it belongs to. A beacon going out of range also clears that value for every key. Each key should open the door belonging to that key that was last seen in range. One key's beacon appearing or disappearing should not change what another key's button sends.

Right now the fragment keeps a single string, `tempExtern`. The range-entry handler overwrites it with `door.getExten()` whenever any key's door beacon matches, and the range-exit handler resets it to an empty string whenever any key's door beacon leaves. `useAccessTokenListener` then appends that one value to whichever key's access token was tapped. The extension is never tied to the key it came from. With two keys in range, the last beacon event decides the suffix for both buttons, and an exit event for one key strips the suffix from the other. That is the bug.

The smallest fix that matches how the handlers already loop is to keep the extension per key. I'll replace the string with a map keyed by `key.getTokenId()`. On entry I put the matched door's exten under that key's token id. On exit I remove only that key's entry. The listener looks up the tapped key's token id and falls back to an empty string when nothing is stored, which keeps today's behaviour for a key with no door in range. I considered putting the extension on `MyKey` next to `setInRange`, but that touches the model and possibly its adapter. The fragment-local map keeps the change contained. It still holds only the last-seen door per key. If one key has two doors in range, the later entry wins, just as the single string did for a single key. `doorNumber` stays a single shared field. I'm leaving it alone here, though it probably has the same sharing problem and needs a look. I need the `HashMap` and `Map` imports.

A test should have two keys with distinct door extensions both come into range and check that each key's tap sends its own token plus its own exten. It should then take one key's beacon out of range and check that the other key still sends its exten while the first key sends its bare token.